Two fields in DefaultVideoSink have names that say the wrong thing. The field holding the FrameRateUpdater is called playbackSpeedControl, though it only forwards frame-rate changes to the release control. The field that remembers the last stream offset passed to the frame releaser is called lastBufferTimestamp, though it never holds a buffer timestamp. Readers who follow these names misread how stream changes are handled and how the offset is de-duplicated. The fields should be renamed to match what they hold, with behaviour kept exactly the same.

DefaultVideoSink builds a FrameRateUpdater whose callback calls frameRenderer.setFrameRate. It stores that updater in a field named playbackSpeedControl and passes it to the FrameReleaser. When the input stream changes, the sink compares format.frameRate with the current inputFormat.frameRate and calls update on the updater if they differ. Separately, it compares timestampOffsetUs with lastBufferTimestamp. If they differ, it calls frameReleaser.onStreamOffsetChanged(streamId, timestampOffsetUs) and stores the offset. The constructor sets that field to C.TIME_UNSET, and the comment beside it already speaks of offsets. The names are the only problem. Nothing about playback speed goes through the updater, and the field only ever holds a stream offset.

I'm choosing plain renames over restructuring. The logic is short and correct, and only the labels mislead. I'll use frameRateUpdater, which matches the type and the callback, and lastStreamOffsetUs, which states the meaning and uses the Us suffix already found in timestampOffsetUs. Wrapping the de-duplication in a helper would add code without making anything clearer. Related readers elsewhere are getting the same cleanup: the ADTS reader's trailing-0xFF flag is becoming lastByteWasFF, and its constructor parameters are becoming roleFlags and containerMimeType. That suggests a consistent pass over misleading names.

Both fields are public and final, or public and mutable, so code outside this class may read them by name. I still need to search the project, tests included, for playbackSpeedControl and lastBufferTimestamp and update every use. Otherwise the build breaks, or reflection-based access fails quietly. The edge cases must not move. The initial C.TIME_UNSET means the first offset that differs from it still notifies the releaser. An offset equal to the stored one still does not notify again. The frame-rate check still compares against the previous inputFormat before that field is overwritten.

A test should pin down this behaviour rather than the names. Two stream changes with the same offset should produce one onStreamOffsetChanged call. A changed offset should produce another. A changed frameRate should reach frameRenderer.setFrameRate through the updater, and an unchanged one should not. Existing tests that use the old field names need updating to the new ones.